MoreFragment observes its service, account and publications streams on a main-thread scheduler reached only through the opaque alias au.a_2.a(). The intent is unclear from the name. The callers should name the standard RxJava Android main-thread scheduler directly, so the threading is obvious to readers.

In MoreFragment, three streams are each handed to OnLoadMapper, OnErrorMapper and UserInfoHandler, and each first calls .i(au.a_2.a()) as its observe-on step. The mappers and handler then work with view and fragment state, so they probably need the main thread. The alias hides that. The click listeners and OnboardingFragment that go with this screen are switching from au.a_2.a() and vu.a_2.c to AndroidSchedulers.mainThread() and Schedulers.io(). MoreFragment is the odd one out, so I am making the same switch here.

I am writing the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() rather than adding an import. That matches the listener files and keeps the edit small. I would still check that no au import is left dangling. I am not renaming the short stream operators i and j or the disposables::c registration, because that is a larger change. Behaviour should not change. A test should confirm that each stream's handler still runs on the main looper and that each subscription is still added to the disposables.